Every node in the received-transfer-request translations tree (the root and each section, such as buttons, details, header, infotip, reject, reasons, entries, result and summary) defines an invoke operator that only returns itself. This lets callers write both `translations.details` and `translations.details()` for the same node, so call sites are inconsistent and the API looks as if the call does work. There should be one plain property-style way to reach each section, with every call site updated to it. How each translation key resolves must not change.

Today every class in this tree, the root ReceivedTransferRequestTranslations and each nested NamedTranslationNode section, carries `operator fun invoke() = this`. It does nothing: it returns the same node. Each section already has its `name` and `parent`, and key lookups go through parseOrFallback with TranslationResolver and a SimpleRequest built on `this`. So calling a node as a function never changes what resolves. It only gives a second spelling for the same access.

That second spelling is the problem. Callers mix `details` and `details()`, and the parentheses suggest some computation or lookup is happening when nothing is. I plan to remove the operator from every class in the file: the root, ButtonsSection, DetailsSection with its nested HeaderSection and InfotipSection, RejectSection with ReasonsSection and the nested EntriesSection, ResultSection and SummarySection. I considered keeping the operator and discouraging its use, but that leaves the ambiguity in place. Deprecating it first would only make sense if external modules depend on it. This tree looks like app-internal translation code, so I will remove it outright. Everything else stays as it is, including names, parents, getters and the comments about key nesting, such as the header title resolving to details.header.title.

The real work is in other files. Any call that ends a node access with `()` will stop compiling once the operator is gone, so I need to search for such calls across the project and drop the parentheses. EntriesSection needs a closer look. It has no fixed getters because the key comes from the caller as a reason code. I should check that no call site passes that code through something that looks like an invoke. As far as I can tell the removed operator takes no arguments, so any argument-taking call must be a different member and should not be affected.

Tests should confirm that key paths resolve exactly as before. That covers the nested ones in particular: the header title under details, the infotip text read from RejectSection, and a dynamic reason code under reasons_section.entries, including the fallback case. Because the change removes only dead indirection, a clean compile of all callers plus these resolution checks should be enough.